The accessors on the fight world and rig are misnamed. The one called "reel" returns the rod (type, length), the one called "rod" returns the reel (ratio, lock). "Hook" is the float, "spool" the main line, "tackle" the sinkers, and "tension" is the bait depth. Every caller has to remember the mismatch. The names should match what they return, with no change in behaviour.

Today getReel() hands back the part that answers isTypeSpinning, getLengthInt and setType, which is the rod. getRod() hands back the part with getRatio and isLocked, which is the reel. getHook() returns the float: its keys are GALLEGGIANTE_VOID and GALLEGGIANTE_0, and the float page compares against it. getSpool() carries the leader bands. getTackle() reports totalWeight for the sinkers. In this test, getTension() is what goes above zero once the bait sinks after a cast. Adding comments would leave every call site misleading, so I am renaming the accessors to the objects they return: rod, reel, float, main line, sinkers, bait depth.

The risky part is the rod/reel swap. A plain find-and-replace of one name into the other would merge the two and could leave callers pointing at the wrong part. If the return types happen to overlap, the compiler may not catch it. So I am doing the swap in steps and then checking every call site, including other tests such as the saved-rig, rig-parts and rod-aim ones. The tests should keep asserting exactly what they did before. Here that means the cast loop still polls up to 200 times until the bait depth is positive, and a rig edited in the toolbox comes back as a spinning rod with the swivel visible.